Every getter on this progress bar wrapper returns the wrong thing. Whatever property you ask for (id, cssClass, enabled, height, maxValue, percentage, text, value, width, or the change/complete/create/destroy/start event handlers), the getter looks up the same placeholder entry instead of the property's own. You cannot read back a value you just set, and the primitive getters fail outright. Each getter should return the value stored for its own property, so that calling a setter and then the matching getter gives back the same value.

The class keeps its state in a `json` map. Each property has a setter and a getter. The getters all do the same thing: they call `json.get("propName")` and, apart from the `Object` getters, cast the result to the property's type. `getId`, `getCssClass`, `getText` and the event getters (`getChange`, `getComplete`, `getCreate`, `getDestroy`, `getStart`) cast to `String`. `getEnabled`, `getEnablePersistence`, `getEnableRTL` and `getShowRoundedCorner` cast to `boolean`. `getMaxValue`, `getMinValue`, `getPercentage` and `getValue` cast to `int`. `getHeight`, `getWidth` and `getHtmlAttributes` return the raw `Object`. Since every getter reads the same literal key, none of them can see what its own setter stored.

This looks like a template that was filled in only halfway: the lookup key was never replaced with the real property name. If nothing writes a `"propName"` entry, the `Object` and `String` getters return null. The `boolean` and `int` getters are worse. Unboxing a null throws, so `getEnabled()` or `getValue()` crashes rather than giving back a wrong value. If something did write `"propName"`, every getter would return that one value, cast to whatever type it expects.

The fix is to make each getter read the key named after its own property: `"id"`, `"cssClass"`, `"enabled"`, `"enablePersistence"`, `"enableRTL"`, `"height"`, `"htmlAttributes"`, `"maxValue"`, `"minValue"`, `"percentage"`, `"showRoundedCorner"`, `"text"`, `"value"`, `"width"`, `"change"`, `"complete"`, `"create"`, `"destroy"` and `"start"`. I still need to check the setter bodies to confirm they write under exactly these camelCase names. The whole fix depends on the getter key matching the setter key character for character, and `enableRTL` is the one where the casing could easily differ. These names are probably also what gets serialized for the client-side widget, so they should match that option naming.

I considered a shared helper that takes the key, or a generic typed lookup. That would cut the repetition, but it also changes the class's shape for no real gain. The setters read the same way, one method per property, so keeping the getters as plain one-liners keeps the class consistent. I also won't change the casts or the return types: callers depend on these signatures, and the task is only to make the getters read the right keys.

One behaviour stays the same after the fix. Calling a primitive getter before its setter still unboxes a null and throws. Whether to add defaults for that is a separate question and needs its own look. For a property whose setter has run, the round trip works. Whether the stored values come back as `Integer` and `Boolean`, so the casts succeed, depends on the setters storing boxed primitives directly. That is probably the case, but worth confirming.

A test should set each property to a distinct value and then assert that its getter returns that value. Using different values per property matters: if two getters shared a key, or a getter read a neighbouring property, identical values would hide the mistake. For `height`, `width` and `htmlAttributes`, the test should check that the exact object passed in comes back. For the `int` and `boolean` getters, it should check that no exception is thrown once the value is set. The test should also cover the event-handler strings, since these are the easiest to overlook.